The currency search code in the quotes favorites screen uses throwaway names that make it hard to follow. The filtered result is called `model` even though it is a list of matches. The matching helpers take parameters named `s`, `s1` and `s2`, so a reader cannot tell at a glance which is the user's query and which is the currency key. Similar search code in the other currency screens is being tidied the same way. I want these names to say what they hold, so the matching rules can be read and reviewed. Search behaviour must not change at all.

Today the text watcher filters `mList` with `matchesQuery`. It sorts the hits by where the uppercased query first appears in `searchStr`, with 1000 used when it does not appear, and passes the result, named `model`, to `mAdapter.setNewData`. `matchesQuery` splits `searchStr` on "#" and accepts the item if any part passes `matchesPrefix`. That function uppercases both strings with `Locale.ROOT`. It rejects the match if either string is empty or if the first letters differ. For a one-letter query it checks containment. Otherwise it walks the query letters through the remaining part of the code. Inside `matchesPrefix`, `s1` is the query and `s2` is the code, and the bare `s` parameter in `matchesQuery` hides which role each plays.

This is a rename only. I'll call the filtered list `matches`, the query parameter `query` in both helpers, and the uppercased copies `upperQuery` and `upperCode`. The names follow what the related activities use (`upperQuery`, `matched`, `position1`), so the screens read alike. I won't restructure the matching, for example by merging the one-letter branch into the loop or by sharing a single helper across activities. That could change results in subtle ways, such as how repeated letters or the `split` pointer behave. It would also need wider testing than a readability pass justifies.

The one risk is that a rename leaves a stale reference or swaps the two roles. The `upperCode[0] != upperQuery[0]` check and the `contains` call must keep the code as receiver and the query as argument, and the loop must still start from the query's chars and the code as the pointer. The rest of the loop body, which still refers to `pointer`, needs a look to confirm it uses no old name. A test can pin behaviour by checking lowercase queries, one-letter queries, keys with "#" parts, empty input, and the sort order, all giving the same results as before.